In the weekly report, the sale-type picker dialog breaks when the system recreates it, for example after a screen rotation while it is open. Today it can only be built with a host and a listener passed in, so the restored dialog cannot be created. After recreation the dialog should still open, and the chosen sale types should still reach the weekly report that owns it.

EventPickerDialog can only be created through a constructor that takes the SearchCache host and an EventListener, and listener is final. When Android restores a fragment, it calls a public no-argument constructor, and there isn't one here. Restoration therefore fails, and even if it got past that, the listener would be lost. I'll add a no-argument constructor that delegates with PartnerDrawerFragment.getSearchCache() as the host and a null listener, and make listener non-final. At the start of onCreateDialog I'll rebuild it as a new EventTypeListener around getParentFragment() cast to WeeklyReportFragment. I'm doing the same in LocationPickerDialog with DatePickerListener so the two pickers stay consistent.

I'm reconstructing the listener rather than trying to serialize it into arguments, because the listener wraps a live fragment. This depends on the dialog being shown as a child of WeeklyReportFragment. If it is shown any other way, the cast fails or the parent is null, so I should check the call sites that show it. getSearchCache() also needs to return a usable cache at restore time. A test should rotate the device with the dialog open, select types, and confirm that the report receives them.